Casting Madara's time rewind or the Ketsuryugan genjutsu without the matching helmet still costs 200 chakra and grants night vision, even though nothing happens. Players lose chakra for no effect. In single player there is a second problem: the client's copy of the player also runs the per-tick logic, so cooldowns tick down faster than their stated length and the time rewind can record the wrong position. Casting without the helmet should cost nothing and change nothing. Cooldowns and rewind snapshots should be driven only by the server's ticks, even when a client is ticking the same player.

Both procedures subscribe to PlayerTickEvent and act on every START phase, whichever side posts it. ProcedureMadaraTimeRewind keys its cooldowns and its saved state by the player's UUID. In single player the host and the client each tick a player with the same UUID. That means the cooldown probably counts down twice per real tick, and the snapshot can be taken from the client's copy. The cast path also pays chakra and applies the 200-tick night vision before the helmet check. That explains the current test name, withoutTheHelmetChakraIsTakenButNothingIsSaved, which locks the wrong behaviour in place.

The procedures get the fixes: a server-only guard in onPlayerTick, and moving the payment inside the helmet branch. This test file has to prove both. I'm adding a static helper, clientTicks, that builds a world whose second constructor argument is true, which is probably the remote flag. It creates a player in that world with the same name and sets field_96093_i, which is unclear by name but is used here to carry over p's UUID. It then posts n START-phase PlayerTickEvents on the Forge bus for that copy. The helper stays package-visible rather than private, because ItemKetsuryuganOnTest needs the same simulation before checking its 60-second cooldown message.

In the activation test, I run 20 client ticks after the rewind is set, then cast again. The message must still read "Cooldown: 30 seconds". If the client had counted down, the remaining time would show less. In the execution test, a single client tick goes right before the host tick that fires the rewind. The player must still land back at x = 5, the position the server saw. A client copy sitting at its default position would otherwise probably become the snapshot. One tick is enough for that check, because the snapshot would only need to be overwritten once.

The no-helmet test is renamed to withoutTheHelmetNothingIsTakenOrSaved. It casts twice and then asserts that chakra is still 400, that there is no night vision, and that no status message exists, which is the "no cooldown was started" check. Casting twice also shows that the first cast didn't quietly start a cooldown that blocks the second. The chakra checks in the helmet test stay as they are: 100 left after paying, and 100 again after the blocked recast. Together they show that paying still happens when the helmet is worn.